The item registration in MisteriousDustItem, like the block registration in the other element classes, wraps its factory lambda in a redundant explicit Supplier cast. The cast adds noise and an extra import for no benefit. The code should read cleanly, and registration behaviour must stay exactly as it is.

At present, initElements adds the misteriousdust item by casting a lambda to Supplier<Item> before passing it to elements.items.add. The cast only exists to name the target type. Probably the list's element type already lets the compiler infer that, since the same pattern appears for blocks and block items in DarkMatterOreBlockBlock. I need to confirm the declared type of those collections in DifficultyLazyElements. If it is a list of Supplier<Item>, the plain lambda infers cleanly and the java.util.function.Supplier import is no longer used. If it were a raw type or something ambiguous, dropping the cast would break compilation.

I keep the lambda lazy rather than building the Item eagerly. Laziness matters: the block item supplier reads block after registration, and the item group icon reads MisteriousDustItem.block when the client draws the tab. The same cleanup applies to the redundant (int) casts on ItemStack counts elsewhere. A compile-and-launch check that the item still registers under "misteriousdust" is enough.